The withdraw list dialog is out of step with the rest of the app's event and base-class conventions. It still waits for the two old coin-update events before re-running the coin check for the tier the user tapped. After a withdrawal it announces a withdraw-specific event that the other balance displays probably do not listen for. It also overrides the old failure callback name. The dialog should resume a pending withdrawal on the same continue-withdraw signal the withdraw list fragment uses and broadcast the shared coin-update signal. Request errors should still show a toast and hide the progress HUD.

Right now `handleEvent` checks for `COINS_ADD_UPDATE` and `COINS_ADD_UPDATE_DAY`. In either case it calls `checkCoinsForWithdraw` with the stored `selectedAmount`, `selectedFixed`, `selectedVideoNum` and `selectedIndex`, but only once a tier has been tapped (`selectedAmount > 0`). The other paths post `COINS_WITHDRAW_SUCCESS`: the response branch that saves the new coin via `AppHelper.saveCoin` and the two branches that show `bean.getMessage()`. The failure path overrides `onFail`.

The rest of the project is moving to one shared vocabulary. `TxListFragment` now reacts to `CONTINUE_WITHDRAW` to retry a stored gear. `InviteFriendsActivity`'s event handler only refreshes its coin label on `UPDATE_COIN`. The base classes' failure hook is becoming `onError`, with the old `onError` in the fragment becoming `onDataError`. The old constants and the `onFail` override are probably gone or no longer called after that rename. In that case this dialog would fail to build, or would quietly stop resuming and stop notifying other screens. So I am doing the same translation here rather than inventing something dialog-specific. Keeping a private alias for the old names would only keep two vocabularies alive.

The translation: listen for `CONTINUE_WITHDRAW` instead of the coin-add events. Post `UPDATE_COIN` at all three places that posted `COINS_WITHDRAW_SUCCESS`. Rename the override to `onError` and keep its body (toast plus `hideProgressHud`). I also update the comments on `handleEvent` and in the `cashOutTV` click handler to name the new event. Because both old events now map to the same constant, the `else if` branch in `handleEvent` can never run. Its body is identical to the first branch, so behaviour does not change, but it is dead code and worth collapsing into a single check.

Order still matters in the save-coin path. `UPDATE_COIN` has to be posted after `AppHelper.saveCoin(coin)`, because receivers like `InviteFriendsActivity` read the balance from `AppHelper.getUserInfo()` as soon as the event arrives. I am leaving the `selectedAmount > 0` guard as is, so a `CONTINUE_WITHDRAW` that arrives before any tier has been tapped does nothing.

`TxListFragment` also reacts to `CONTINUE_WITHDRAW`. If it is alive at the same time as this dialog, both may probably retry their own stored selection; that needs a look where the event is posted. I also need to check that every producer of the old events now posts the new ones, and that the base dialog's callback really is `onError`.

A test should pin down four things. A `CONTINUE_WITHDRAW` after tapping a tier triggers exactly one coin check with the stored values. The same event before any tap does nothing. Each success path posts `UPDATE_COIN` after the coin is saved. An error reaching `onError` shows the message and hides the HUD.